The class comment on SoundLoadListener is garbled. It holds two overlapping lists of which screen each code stands for, the second list repeats the first, and one line is left hanging. Readers cannot tell which screens use the listener or what each one does on load. The comment should read as one coherent, complete list.

The Javadoc above SoundLoadListener now has two versions of the same sentence. The first lists codes 1, 3, 4, 6, 7, 11, 12, 13, and notes that 19 XQuizGrammarJA plays its sounds by id. The second lists 1, 7, 10, 13 and notes that 0 VCAlphabetQuiz does the same. After that comes a loose fragment about 2 VCChooseImage and 15 VCSpeedQuiz. It looks like two edits were stacked without being combined. A reader gets duplicates and no clear order.

I'll rewrite it as one sentence. It keeps every code mentioned (1, 2, 3, 4, 6, 7, 10, 11, 12, 13, 15) in numeric order, keeps the notes on what 2 and 15 do beyond enabling the play button, and groups 0 and 19 at the end as screens that play by id and need nothing. This is only a comment change, so behaviour stays the same and nothing needs testing. I should still check the code descriptions against the listener's switch logic so the comment doesn't claim something the code doesn't do.